Arcs and circles in zones come out with the wrong horizontal width. Their east–west size is meant to be corrected for latitude, but the correction does not follow the zone's actual position. Shapes should keep their true proportions at any latitude.

When the zone parser reads an arc, it scales the radius into `r` and then widens it east–west as `rx = r / cos(toRadians(currentPoint.y))`. The circle or ellipse branch does the same to get `b` from `a`, and `b` sets the horizontal extent of the `RectF` bounds around `currentPoint`. The cosine is taken of `currentPoint.y`, which is probably a converted or projected coordinate rather than a latitude in degrees. So the stretch factor is effectively random, and shapes appear too wide or too narrow depending on where they sit. The local `y` is probably the raw latitude for the current point, so the correction should use it in both places. The rest of the code keeps using `currentPoint.x` and `currentPoint.y` for positioning, which is correct.

Near the poles the cosine approaches zero and the widening grows very large. I leave that behaviour as it is. A test should place a circle and an arc at a known latitude, such as 60°, and check that the horizontal half-extent equals the vertical one divided by cos(60°). It should also check that at the equator both extents match.